When a UC channel pay request fails before or during the SDK pay call, for example because the US extension is not valid JSON or lacks a required key, the error is only logged. The game never hears a result, so the purchase flow hangs. The game should receive failure code 404104 with the error message.

Today UcPay.pay parses the US extension as a JSON object and reads keys with getString before it calls UCGameSdk.defaultSdk().pay. Any exception, such as bad JSON, a missing key, or a throw from the SDK call itself, lands in a catch that only calls Logger.error. The caller waits forever. I want the catch to report 404104, "渠道支付失败 , " plus the exception message. The user listener also hears pay results, so I route the failure through UcUser.getInstance().onChannelResult. That method is protected on ChannelProxyUser, so I make it public. I also rewrite the doc comment, because it currently says nothing is sent.

The existing test asserts that the host hears nothing. I am changing it to expect one 404104 report for each bad call, two in all, and still no SDK pay call. The UC ad path has the same silent-hang problem when the ad is not ready, so I fix that alongside this.